The widget external-key configuration screen routes its handler messages, and the events it sends to the controller, through bare integers: 12, 73, 74, 75 and 187. Nothing in the code says what each number means, apart from a few explanatory comments. The sibling screens do the same with their own numbers. This makes the message flow hard to follow. It also makes it easy to send or match the wrong event when the numbering on the controller side moves. I want these screens to use the project's named event identifiers, with no change in behaviour.

Right now the handler in this activity switches on dataMsg.what using literal values. 12 triggers onHandlerInitActivity, 73 triggers onHandlerUpdateActivity, 74 triggers onHandlerUpdateSelectList and 75 triggers onHandlerUpdateSelectChange. The same literals go out as well. When the dialog id is DLG_ID_IDLE, a Message with what = 12 is built. The save path builds one message with what = 187 that carries chooseList and mAppWidgetId. The controller messages use MSG_CTRL_ANDROID_UI_TO_CONTROL as what, with arg1 set to 187 for saving and 12 for initialisation. A reader has to cross-reference these numbers against the controller by hand, and only comments above the switch and the save message hint at their meaning.

The underlying need is that these integers are event codes shared with the controller. Written as literals, they hide that coupling. The project already has named event constants in HandleEventDefined, under com.belvalix.phone.defined. My plan is to import that class and replace each literal with the matching constant. 12 becomes HANDLEEVENT_INIT_WIDGET_EXTKEY_CONF, 73 becomes HANDLEEVENT_UPDATE_WIDGET_EXTKEY_CONF_ACTIVITY, 74 and 75 become the SELECTED_LIST and SELECTED_CHANGE variants, and 187 becomes HANDLEEVENT_BTN_WIDGET_SAVE_EXTKEY.

I considered adding private static finals inside the activity, which is the more obvious local fix. It would give names, but each screen would end up with its own copy of the same numbers, and those copies could drift from the controller's definitions. Several screens share these codes: the list-config activity also handles 74 and 75. So one shared definition is the right source of truth. The constants have to be compile-time constants for use as case labels. I expect the HandleEventDefined fields already are, but the build will confirm it.

The mapping must be exact. Each constant has to resolve to the same integer the literal had, or the handler will silently stop reacting. I will check each name's value against the number it replaces before swapping it in. I need to watch two spots in particular. First, the init event is used both as a local what and as an arg1 to the controller. Second, 187 appears both as what on the widget-manager message and as arg1 on the per-slot controller message. Both uses of each should get the same constant.

The same treatment applies across the sibling screens. WidgetExtKeyListConfActivity uses 372, 371, 188, 373, 74 and 75. ExtKeyActivity uses 233, 95, 216, 183 to 186 and 312. WidgetExtKeyListActivity uses 535, 371 and 526. I am converting those in the same pass so that no screen is left mixing literals and names. I will leave the log strings alone, including the duplicated "onHandlerUpdateSelectList failed" in the 75 branch, because this work is only about identifiers.

Since behaviour should not change, the useful test checks that each constant used here equals its former literal. For example, HANDLEEVENT_INIT_WIDGET_EXTKEY_CONF must equal 12 and HANDLEEVENT_BTN_WIDGET_SAVE_EXTKEY must equal 187. Beyond that, a handler-level test should post each named message and assert that the matching onHandler method runs.